Round-tripping some values through the parcel helper is broken. Writing or reading an array of primitives, such as an int[], fails instead of coming back as the same array. A Date only keeps its day, and the pattern used to write it differs from the one used to read it, so the value that comes back is wrong. A Calendar comes back in whatever zone the shared formatter uses, not the zone it was written in. All three types should survive a write followed by a read unchanged, because callers pass these values between components and expect to get back exactly what they sent.

Today the array branch of the writer casts the object straight to Object[]. For a primitive array such as int[] that cast throws. The reader has the same problem: it builds the array with Array.newInstance on the component type and casts the result to Object[], which fails whenever the component is primitive. Object arrays work and primitive arrays do not. I want both directions to go through java.lang.reflect.Array. On write I copy the elements into a fresh Object[] with Array.getLength and Array.get, so the rest of the branch (the SIZE_LIMIT header logic and the per-element writes) can stay as it is. On read I keep the result typed as Object and fill it with Array.set, which unboxes into primitive slots. If the component class lookup falls back, the result is still a correctly typed array.

The Date branch has two separate faults. The writer uses "yyyyMMddd", which pads the day to three digits. The reader parses "yyyyMMdd". Even if the two patterns agreed, hours, minutes, seconds, milliseconds and zone would all be lost, and neither formatter pins a locale. I want both sides to share one pattern with full precision plus the numeric zone offset, "yyyyMMddHHmmssSSSZ", built with Locale.US so the digits stay ASCII whatever the device locale is. The header still carries 8 as its size, but the reader only parses the string, so that value does not matter.

For Calendar, the reader currently sets the zone from dateFormat().getTimeZone(), so the original zone is dropped. I want to take the zone from the serialized text itself: the token after the last space, prefixed with "GMT", which TimeZone accepts as a custom offset ID. This assumes the Calendar write format ends with a space and then an offset such as +0800. I still need to look at dateFormat() and the Calendar writer to confirm that. A null string or an odd format still falls into the existing catch block, and an unparseable ID resolves to GMT.

Tests should round-trip an int[] and a String[] and compare them element by element. They should also round-trip a Date with non-zero milliseconds, checking getTime() equality, and a Calendar built in a non-default zone, checking both the instant and the zone's raw offset.